An AED filter's set value shows a trash icon, but clicking it does nothing because the item carries only its title and value, not a clear action. The icon should clear that filter value, as an AED creation's entered item already deletes itself.

Today LabeledValueItem holds only titleRes and subtitle. Whatever draws the trash icon for a filter's set value therefore has no action of the item's own to run, unlike EnteredItem, which carries its onDeleteClick. I'm adding an onDeleteClick: () -> Unit field to LabeledValueItem, exposed with @JvmField like the other two. This follows the EnteredItem pattern rather than routing the click through some separate callback keyed by title. The icon's click lambda can then capture the item and call its action. CapturedActionLambda gets kind 5 for this, next to kind 0 for EnteredItem.

Every place that builds a LabeledValueItem, probably in ComposableLambdaHolder kind 0, now has to pass the clear action, so those call sites need a look. The ComposableLambdaWrapper branch that draws the filter icon must also remember a kind-5 action keyed on the item, so that a changed item isn't cleared through a stale action. A test should check that clicking the icon calls exactly that item's onDeleteClick.